A fast catalog search drops a matching study when its id happens to equal the cube id of another study that already appeared in the same result set. Both hits should come back, because a study and a cube that share an id are different objects. Today one of them silently goes missing from search results.

In LuceneHitBuilder, when a hit counts as a valid cube hit, the builder adds the cube result and records its cube id in both the cubes map and the studies map. Cubes are meant to be deduplicated by cube id only. But because the cube's id also lands in studies, a later study whose own id equals that cube id probably looks already seen, and it is skipped. The fix is to stop putting the cube id into studies and leave only the cubes entry. I keep the per-type maps rather than merging the two, since merging them is exactly what lets ids from one kind of hit suppress another kind. The comment should then say only that dedup is by cube id. I still need to check how the study branch reads studies, to be sure real duplicate studies are still filtered.

The test should use a fresh catalog and add two studies from the sample DDI, T and T_C1. Their ids are chosen so that one study's id is probably another study's cube id; I should confirm that naming before relying on it. A fast query for "households" in that catalog must include the entry for fStudy/T_C1 with the label "Household Survey 2003". Before the fix, that entry is the one that goes missing.